The media helper methods for file paths, media URIs, album art and edit parameters are being consolidated under a new home. This storyboard picker adapter still points at the old utility class. It should use the consolidated class so it keeps compiling and stays consistent with the other adapters being moved over.

Right now PickerStoryboardAdapter imports app.music.MediaUriUtils. When binding an item it calls MediaUriUtils.getFilePath(item.mediaItem) to give the image loader its source, then sets thumbnail_video_default_n as the placeholder. MediaPickerAdapter, MediaAdapter and FolderAdapter2 are all switching to ItemInfo for the same helpers, and MusicItem already calls ItemInfo.getAlbumArtUri. Once MediaUriUtils stops being the shared entry point, this adapter is the straggler. The fix is to swap the import for app.music.ItemInfo and call ItemInfo.getFilePath with the same argument.

I'm leaving the loader calls alone. That means the k_2 casts, e_2.u, v, e0 and d stay as they are, even though FolderAdapter2 is moving to named Glide calls. This is an import swap, not a loader rewrite. I still need to check that ItemInfo.getFilePath keeps the same signature and behaves the same when item.mediaItem is null, because the null check comes after that call. A test should confirm that the thumbnail path for a given media item is unchanged, and that a null mediaItem still gets past getFilePath before the null check.